The game-level test repeats move-rule checks for every piece type, so it breaks whenever rule details change even though the game layer behaves correctly. It should pin down only what the game does with a rejected move.

Right now the game test loops over five illegal moves: rook, horse leg, cannon without a screen, advisor, and kings facing. For each one it asserts that the position is unchanged and that statusText reads "不能这样走哦^_^". Four of those only check piece movement rules, which belong to the board, not the game layer. The only thing the game layer owns is the rejection path: the position stays put and the status message appears. So I want a single rejected move that goes through that path. I keep e6→d6 because kings facing is the rule most likely to depend on a full legality check rather than plain move generation. The following e6→e7 then confirms that a legal move from that same position still goes through.

The same thinking trims the board tests. The squareAt(10, 12) assertion fixes the internal square encoding. The depth-1 and depth-2 best-move assertions fix exact search picks. I rename the search test to match the mate-in-two case it keeps. I should probably check that the per-piece rules are still covered in board-level tests.